When several team screens are stacked (for example league → match → Feyenoord → match → PSV) and the user presses back to an earlier team screen, tapping a match's alarm button does not open that screen's reminders drawer. The league screen can be hit the same way once a team screen has been opened. The visible screen should always open its own reminders drawer, showing the tapped match with its saved reminder options ticked. A regression test should walk that navigation path and check this. Otherwise users set reminders in a drawer they cannot see, or the drawer does not appear at all.

Right now StandalonePage keeps a static fromTeamScreen flag, written each time newInstance runs. The alarm click listener reads that flag and calls the static TeamDetail.drawer or LeagueDetails.drawer. It also passes the stored context to RemindersMenu.refresh. All three are process-wide. They probably reflect whichever screen built its page or drawer last, not the screen that holds the tapped button. In the league → Feyenoord → PSV stack, going back to Feyenoord and tapping an alarm probably shows PSV's drawer, which is no longer on screen. A league page built before a team page would also read the wrong flag.

My fix is to let the clicked view say where it lives. I use v.getContext() for RemindersMenu.refresh and for picking the drawer. If it is a TeamDetail I open that instance's drawer, otherwise the LeagueDetails instance's. Both drawer fields become instance fields. I could keep the statics and reassign them in onResume, but that only hides the same shared-state bug. The fromTeamScreen parameter on newInstance stays, so callers compile unchanged, but it is no longer stored or read.

Edge cases: v.getContext() has to be the activity itself. If these views are inflated through a wrapped context, the instanceof test and the cast fail. I need to check how the fragment inflates its layout. The else branch casts to LeagueDetails with no check, so any third host would throw. Making drawer non-static also breaks every remaining TeamDetail.drawer or LeagueDetails.drawer reference. I still need to find and update those, including each activity's onClick toggle.

The test extends the existing LeagueDetailsTest flow. From m202 it opens Feyenoord, taps a fixture to reach the next match, and opens PSV. It then closes two screens and saves a reminder for m204. Tapping Feyenoord's alarm on row 2 should show Feyenoord's own menu_frame_filter1, set RemindersMenu.match to m204, and tick cb4. After closing two more screens, the existing league-screen assertions for m203 still run, so both hosts stay covered. Closing screens needs a small helper that pops the activity controllers tracked in MatchDetailTest.OPEN and pauses, stops and destroys each one.